The script lookup in SaveHandler hard-codes the ".js" and ".gy" file extensions as inline string literals. The extensions should come from one named definition each, so the lookup cannot drift from other code that deals with script types, and so it is easier to read and maintain.

Right now the lookup loop in SaveHandler walks each entry in script_paths and builds two candidate names by appending suffix and then a literal ".js" or ".gy". It checks each against getWorkitemScriptFolder(), and within a prefix the JavaScript file takes precedence over the Groovy one. The behaviour is fine. The problem is that the extensions are magic strings, and other places that detect script type by extension probably repeat them, so a typo or later change in one spot would go unnoticed.

I'll use the JAVASCRIPT_SUFFIX and GROOVY_SUFFIX constants, which hold ".js" and ".gy", so resolution stays exactly the same. The order of the checks and the js-over-gy precedence stay as they are. I still need to confirm those constants are defined or reachable in this class with those exact values, and look for other literal uses of these extensions in the file. A test should pin down that a ".js" file wins over a ".gy" file for the same prefix, and that a ".gy" file alone is found.